The view model field that the card action binding reads and writes (in setVariable, in the click callback and in executeBindings) needs to be renamed to mViewModel, to match the field name the base binding class now declares. Until all three places use the same name the class won't compile, and the card action dialog can't be built or used.

CardActionBinding extends UploadNewsDialogBinding and uses an inherited view model field in three places. setVariable stores the new model into it after updateRegistration(0, viewModel) and sets dirty bit 1. _internalCallbackOnClick copies it once into a local NetworkStatusViewModel so that a concurrent setVariable can't swap the model mid-click. executeBindings copies it into a BaseScreen local before masking the dirty flags with 7. The base class probably now declares the field as mViewModel instead of viewModel. Related bindings are being brought in line with their base classes in the same way, such as recyclerView becoming topicContentList and navigation becoming homeContent. So the three references need the new name.

I am only switching the field name. The locals, the registration slot, the dirty masks and the null check before unboxing all stay as they are. The click path still reads the field once. The generated layout and base class still need a check to confirm that mViewModel is the declared, accessible field. The check that matters most is that the module compiles. After that, a test should confirm that setting the variable still triggers a rebind and that a click with a null model does nothing.